The execute method of SQLPlusSetSqlStatement is hard to read because of inconsistent, misleading local names. In the SERVEROUTPUT ON and OFF branches the OracleResults object is called oracleResources, and in the NULL branch it is called oracleSqlScriptResult. The ON branch also declares a separate Results variable that exists only to be assigned and then returned. I want the three branches to read the same way, with names that say what the object is, and with no redundant variables. Behaviour must not change. Nearby comments with spelling mistakes ("placholders", "useable") should be fixed in the same tidy-up.

In execute, the SERVEROUTPUT ON path builds an OracleResults from the DBMS_OUTPUT.ENABLE call and stores it in a local named oracleResources. It sets the server output flag and, when present, the size and format on that object. It then copies the object into a separately declared Results variable and returns that variable. The OFF path builds its OracleResults from DBMS_OUTPUT.DISABLE under the same misleading oracleResources name. The NULL text path calls the same type oracleSqlScriptResult. Nothing here is about resources, and three different names for one kind of object make the branches look more different than they are.

I'll use oracleResults as the name in all three branches. Each branch is its own block, so reusing the name doesn't clash. In the ON branch I'll drop the intermediate Results variable and return oracleResults directly. The declared return type is still Results, and OracleResults is already returned as a Results by the OFF branch, so the direct return is fine. I'm deliberately not restructuring further, for example by pulling the common setServerOutput call into a helper. A rename-only edit is easier to review, and the ON branch has extra setters anyway.

Behaviour has to stay exactly as it is. That covers the buffer-size expression, which passes the size only when it matches four to seven digits and otherwise passes buffer_size => NULL, the null checks before setServerOutputSize and setServerOutputFormat, and the order of the branches. The flagger and heading branches stay untouched. Existing tests for SET SERVEROUTPUT ON/OFF and SET NULL should pass unchanged, and no new test is needed beyond confirming they still run. Separately, I'll correct the "placholders" and "useable" comment typos in SQLPlusPlaceholderReplacer.